The conversation list's item holder no longer builds. The shared recycler holder base class now expects a differently named bind method. The avatar view's `setImageURI(null)` call is ambiguous between its overloads. The conversation list needs to compile and render again, with recycled rows still clearing their avatar and name.

Right now `ConversationItemHolder` overrides `bindData(AVIMConversation, int, int)`. The base `SimpleRecyclerViewHolder` probably now declares the hook as `bind`, so the `@Override` no longer matches anything and the compiler rejects it. The footer holder is moving to `bind` in the same way, so I keep the same signature and only rename it. The parameters and their meaning stay the same.

The other problem is in the branch for a missing member. It clears a recycled row by calling `memberAvatar.setImageURI(null)`. The image view probably now offers more than one single-argument `setImageURI` overload, which makes a bare null ambiguous. Casting to `(Uri) null` picks the Uri version and keeps the current clearing behaviour, which matches the message holders. Other call sites across the project still need checking for the same two issues. A test should confirm that a conversation without member data leaves the avatar and name empty, and that the normal path still sets both.